The event-handling methods in this component and its sibling components name their second parameter `obj`. That hides what the value is: the event payload that gets forwarded to `ComponentHelper`. Rename it so that readers of the switch cases can see what is being passed along.

In `AddFriendCallToActionComponent.handleEvent`, the second parameter is an untyped `Object obj`. The `-1048037474` case casts it to `ComponentEvent` and forwards it to `ComponentHelper.dispatchEvent` along with the `ComponentContext` taken from `params[0]`. The name `obj` says nothing about its role, and the same pattern repeats across many footer and call-to-action components. I'm renaming it to `event`. That matches how it is used, and it matches the rename going into most of the sibling handlers. The other option would be to tighten the parameter type. I'm not doing that, because the signature probably has to stay compatible with the base `Component` contract, and some sibling cases cast the same value to click-event types.

This is a pure rename, so behaviour should not change. The case ids, the casts and the null return all stay as they are. The only things to check are that no local variable in the other case bodies already uses the name `event`, and that every reference to `obj` in the method is updated. A test needs to assert little beyond compilation and the existing event-forwarding behaviour.